The notifications test helper that opens a list screen and reads its rows can return too early. It stops waiting as soon as any text appears, including the empty-list placeholder shown before the answer arrives, and then reports no rows. That makes the test flaky. It should wait until real rows are present.

The helper lays out the RecyclerView and waits until the list has at least one child and its first child's TextViews include non-empty text. After that it picks out the children that contain a view with id R.id.avatar. The wait condition and the returned set differ. The empty-state text that shows until the response arrives is probably a child of the list, and it satisfies the wait. The filter then drops it, and the helper hands back an empty list even though rows are about to load.

I'll put the layout step and the avatar filter into a single lambda. The wait polls that lambda until it returns a non-empty list, and the return value comes from calling it once more. This keeps the wait and the result on the same definition. The alternative would be tightening the wait to look for some other text, but that stays fragile. Calling the lambda again after the wait re-lays out the list, which is harmless. A test should confirm that the returned strings come only from avatar rows and never from the placeholder.